Several storage calls in the KS3 file system store still go straight to the raw client instead of through the credential-refreshing accessor. These are the head-bucket check for shadow copy, part copies, whole-object copies in the parallel copy path, and part uploads. With short-lived credentials, long copies and uploads can fail once the token expires. Separately, a multipart copy whose source is missing initiates an upload before it discovers the source is gone, leaving a stray upload behind. Both paths should use current credentials, and a missing copy source should fail before any upload is started.

Most of the store already reaches KS3 through refreshAuth(), which probably returns the client after making sure its credentials are current. A handful of call sites still use the ks3Client field directly. These are the headBucket lookup inside the shadowCopyCache computeIfAbsent, the copyPart call in the per-part copy task, the copyObject call in the parallel copy loop, and both uploadPart paths: the block-buffer one and the file-based one. These are exactly the long-running or concurrently scheduled operations, so they are the ones most likely to run after a token has rolled over. The listNextBatchOfResults path in ListDir has the same pattern through store.ks3Client. I'm switching all of these to refreshAuth() so every request picks up fresh credentials rather than whatever the field held when the work began.

I'm keeping ks3Client as a field rather than removing it. Other code may read it, and routing through the accessor is the least invasive change. For the headBucket lookup inside computeIfAbsent, calling refreshAuth() in the lambda is fine. The existing comment already says a throw caches nothing, so a refresh failure just means the next copy asks again.

The second problem is ordering in sendCopyParts. Today it calls initMultipartUpload(dstObjectKey) first and only later, inside the try, calls getMetadata(srcObjectKey) and reads getContentLength() from the result. If the source is missing and getMetadata returns null, that dereference fails with an upload already open. Whether the catch/finally aborts that upload still needs a look, but it is wasteful either way. I'm moving the metadata read ahead of initMultipartUpload. On a null result I throw an IllegalArgumentException naming the source key, so no upload is ever initiated. The method javadoc currently states that the upload is initiated before metadata is read, so it must be rewritten to describe the new order. The zero-length case is unaffected: a source with length zero still yields no parts and completes with an empty list.

A few neighbouring fixes belong with this. Ks3FileSystem.close() should tolerate a null rangerCredentialsClient. RangerAuthorizationProvider should not dereference a null URI. VersionInfoUtils should close its resource stream with try-with-resources. The file-system test should close the fs it creates instead of just nulling it.

Tests should pin down two things. First, sendCopyParts on a nonexistent source throws IllegalArgumentException, and no multipart upload is initiated for the destination; a mock client can verify that initMultipartUpload is never invoked. Second, copy, upload, list and head-bucket requests go through refreshAuth(). A spy that counts refreshAuth() invocations during a multipart copy and a part upload would catch any call site that regresses to the raw field.